The mobile-data warning before a download is tied to a generic cache config switch rather than to the user's "download over Wi-Fi only" setting. So it can appear or stay hidden regardless of that preference. The warning should follow the Wi-Fi-only download setting.

Right now showMobileDataWarning in ConfirmNetworkDialog imports CacheConfig from the config package and checks CacheConfig.isEnabled(). If that returns false, the runnable runs at once. If it returns true and NetworkUtil.isWifi() is false, the dialog path takes over: any earlier warning still showing is dismissed, and the action runs only if the user confirms. The condition is meant to be the user's Wi-Fi-only download preference, not a general enabled flag. So I am switching the import to downloadsettings.CacheConfig and gating on isWifiOnly(). The Wi-Fi check and the single-instance handling stay the same. I am also updating the Javadoc to say the action runs at once when the setting is off or on Wi-Fi.

The stray read of Network.networkType stays unchanged. Callers probably need a look to confirm they expect this meaning. A test should pin down three cases. With Wi-Fi-only off, the runnable runs immediately on any network. With it on and on Wi-Fi, it runs immediately. With it on and on mobile data, it waits for confirmation.